Text fields across the app (family apply, ban-user form, group info, profile name and bio, title edits) are trimmed through a helper, ol.q_2.g0, whose name says nothing about what it does. Readers cannot tell at a glance that the input is simply trimmed before being parsed or sent. The goal is for every one of these call sites to plainly express "trim the input", with no change in behaviour, so the form-handling code is easier to read and maintain.

In the family apply click handler, each edit field's Editable is passed to ol.q_2.g0 and then turned into a String. memberCount is parsed from edit1 inside a try that swallows NumberFormatException. executorId is parsed from another field, and a non-numeric value breaks out without submitting. familyName comes from edit2 and familyNotice from edit4. All of these feed BdFamilyApplyBody. The helper takes a CharSequence and returns one that gets toString'd, and the surrounding comments only describe it as a processing step. So I am treating it as Kotlin's CharSequence trim and calling kotlin.text.StringsKt.trim directly, which names the intent.

I am not writing a local trim helper or using String.trim. Java's String.trim only strips characters at or below space. Kotlin's trim strips by isWhitespace, so swapping in the Java version could quietly change how the numeric parses and the empty checks handle unusual whitespace. The Kotlin stdlib is probably already on the classpath, since Intrinsics is imported here. The same substitution, plus the import, has to go into every other listener that uses g0: MultiActionClickListener, NameFocusListener, BioFocusListener, ClickDispatcher, SwitchObserver, BdApplyClickListener, ViewClickListener and the rest. In BdApplyClickListener the import of q_2 goes away as well.

A test should pin down the behaviour that is meant to stay the same. Padded numbers like " 12 " still parse. A blank member count still leaves the default. A non-numeric executor id still sends nothing. Whitespace-only names still come out empty, so the existing emptiness checks still trigger.